The upload-state collector passes the error dialog's colour to showConfirmDialog as the raw integer 2131100442. Its class comment is written in Russian. Both make the scanner fragment's upload handling hard to read and maintain. The colour should be named by its resource, and the comment should be in English.

Right now ResourceStateCollector handles a Resource.Error by calling BaseAuthFragment.showConfirmDialog with the message, the literal 2131100442 as the colour argument, and the mask 117. That literal is an opaque resource ID. It only works as long as the generated R values stay the same, and nobody reading it can tell it is the red colour. The error branch in ScannerTaskCallback passes the same literal for the same dialog. I'll use R.color.red in both places rather than define a local constant, so the resource system stays the single source of truth.

I also want the class comment in English so it matches the rest of the code. Behaviour should not change: the arguments and the 117 mask stay as they are. A test should check that an error state still opens the confirm dialog with the message and the red colour. I should also search the project for other hard-coded 2131100442 uses.